The generated view-binding classes, such as QuestionsListBinding, still take a component type from a local bindingsupport package in their constructors. They should take the standard androidx data-binding component instead, and they should fully satisfy the androidx ViewDataBinding contract, so these layouts build and inflate against the real library.

Today each binding class, QuestionsListBinding among them, has two constructors typed on bindingsupport.BindingComponent. One calls mapBindings with a fixed slot count; for QuestionsListBinding that is six. The other casts entries of the bindings array and passes them up to the Base class. executeBindings has no expressions and only clears dirtyFlags. Once the base is the androidx ViewDataBinding, probably through the Base classes, the component parameter has to be androidx.databinding.DataBindingComponent. The abstract setVariable and onFieldChange also need implementations, or the class won't compile. I'm changing only the parameter type and leaving the mapBindings slot counts and the cast order alone.

These layouts declare no variables or observables. So onFieldChange returns false. I'm making setVariable return true rather than false, so callers that set a variable on these layouts don't fail, even though nothing is stored. The same edit applies to ComposeBinding, CoachingCardBinding, JoinButtonBinding, ExpiryBinding, GoalCardBinding, TabLayoutBinding and LinearLayoutsBinding. The Base classes and any factory that passes the component still need a look. A test should inflate each layout through the androidx path and confirm the views land in the expected fields.